The thumbnail task still treats every device item as the older local media class. Uploader and database code now pass around the newer local media item type instead. So the thumbnail task casts to a class the rest of the app no longer produces, and it reads the file path through that class's getter. Device photos and videos handed in through the newer model will probably fail at that cast and never get a thumbnail. Thumbnail generation should accept the current local media item type and read its file path, so local items keep showing previews.

Right now ThumbnailTask2 holds a MediaItem from app.model2 and casts it to app.media.LocalMedia wherever it needs device-specific data. That happens in three places. readBounds decodes bounds from getFilePath(). decodeThumbnail casts the item and, in both of its branches, uses getFilePath() for video thumbnails and for scaled file decoding. The retry loop casts to ask isVideo(). The media store calls use getMediaId() and getRotation() on the cast item, and one place calls getRotation() on the media field directly.

The need comes from elsewhere. The app now models device items as app.model3.LocalMediaItem, a MediaItem subclass that is keyed by content uri and carries a path. DatabaseHelper and UploaderFragment are moving to it, and both swap their old path getters for getPath(). Once items come from the new loaders they are LocalMediaItem rather than LocalMedia. The cast in this task would then probably throw ClassCastException, and the retry loop would just burn its three attempts. The fix is to make this task speak the same type: cast to LocalMediaItem and call getPath().

I'm keeping the cast approach rather than pulling the path up into MediaItem or adding an interface. The task already assumes a device item by design. The new class is the single local type the other callers are converging on. A bigger abstraction would also reach into MediaItem, which remote items share. The change therefore stays mechanical: swap the import, the casts and the getter, and leave the decode logic, the SIZES table, the API-level branching and the retry loop as they are.

There are edge cases. LocalMediaItem only sets path from a file or a file-scheme uri, or from whatever its cursor readers fill in. A content-uri item may therefore have a null path. In that case readBounds and the fallback decodeFileScaled calls would get null, where LocalMedia probably always had a path. I need to check that the cursor readers populate the path, or at least that the content-uri branches, such as loadThumbnail and decodeStreamScaled, cover those items. I also need to confirm that LocalMediaItem exposes getMediaId(), getRotation() and isVideo() with the meaning the old class had, since this task relies on all three. Rotation matters for the rotateBitmap calls on video and stream-decoded images.

Other code still needs to move with this. Whoever builds ThumbnailTask2 and feeds it items must now hand over LocalMediaItem instances. Any caller still constructing LocalMedia would hit the same cast failure in reverse. I should search for remaining LocalMedia uses and for getFilePath() on device items. UploaderFragment already shows that pattern being replaced.

A test should pin down a few things. A LocalMediaItem built with fromFile for an image yields a non-null thumbnail through the file-decode path. A video item goes through the video branch without a cast error. An item with a content uri and a media id decodes through the media store route. It is also worth one case with a content-uri item that has no path. That records how the file fallback behaves when the stream decode throws FileNotFoundException.